The AutoSoup check builds up a violation level when soups are eaten within 150 ms of each other, but passing the threshold does nothing visible: staff are never notified and no action is taken. Crossing the threshold should report the player, with the measured delay, the way a real detection is expected to.

Right now, when two soups land within SOUP_WINDOW_MS, AutoSoupCheck adds 2 to the violation level. Once the level goes above 5.0 it only takes 2 off again. So the threshold branch quietly throttles the counter and never raises an alert. The same dead branch shows up across the other timing checks too: AutoEat, AutoTool, AutoArmor, AutoShift and FastBow, plus the buffer-based ones. I'll wire all of them to the plugin's central flag routine in the same way.

In this class I'll fetch the Main instance with JavaPlugin.getPlugin(Main.class) rather than adding a plugin field or constructor parameter. That keeps the Check constructors as they are. I'll call flag with the player, getCheckName(), a detail string like "fast-soup (delay=%dms)" using timeDiff, and the event. The flag call goes before reduceViolation, and the existing decrement stays. Main's flag signature still needs a look to confirm it accepts these arguments. A test should check that two soups under 150 ms apart build the level up, that the call after the level passes 5 flags exactly once with the right delay, and that the level drops by 2 afterwards.